The native-ad fallback code inflates its ad template and Facebook container layouts through an unclear helper, `ke.d`, and attaches them to the banner container via an equally unclear `l()` accessor on the binding. Nobody reading these handlers can tell that this is ordinary data-binding inflation followed by taking the root view, which makes the ad-loading paths hard to follow and risky to edit. We want these handlers to use the standard AndroidX data-binding inflation and root-view calls, with the ad-loading and display behaviour left exactly as it is today.

In AllCommonAds$142 every AdMob branch follows one pattern: inflate a binding, keep its layouts hidden, and only in the success callback clear val$BannerContainer and add the binding's view. The AdMob branches do this for getAmNativeId2 and getAmNativeId3, and for the first id as well. They inflate AdTemplateBinding from LayoutIds.ads_am_activity_native_ads_temp. The Facebook paths inflate FbContainerBinding from LayoutIds.ads_fb_container. Both inflations go through `ke.d(inflater, layoutId, BannerContainer, false)`, and both attach the result via `binding.l()`. The arguments and the cast to a binding type match what DataBindingUtil.inflate takes and returns. `l()` is used exactly where the binding's root view belongs. So these calls are probably thin aliases of the data-binding API, and the change is about readability rather than behaviour.

I will swap the import of `unnamed.ke` for `androidx.databinding.DataBindingUtil`. Each `ke.d(...)` becomes `DataBindingUtil.inflate(...)` and each `.l()` on a binding becomes `.getRoot()`. The argument lists stay as they are, including attachToParent false. Keeping that flag matters here. The comments say a failed attempt must leave the container's current content in place, and that only works if inflation does not attach the view. Attaching happens only after removeAllViews() in onNativeAdLoaded or onAdLoaded, and that order is unchanged.

I could instead rename `ke` or add a local wrapper with a clearer name. That would keep the project depending on a helper whose exact behaviour is unclear, and every reader would still have to go and check it. Calling the framework API directly states intent and needs no extra code. I also considered dropping the explicit casts to AdTemplateBinding and FbContainerBinding, since DataBindingUtil.inflate is generic. I will leave them in this file to keep the edit minimal. Some sibling handlers such as AllCommonAds$54 already go without the cast, so either form compiles.

There is one thing to confirm before relying on this. AdTemplateBinding and FbContainerBinding have to be real ViewDataBinding subclasses, registered with the data-binding mapper for those layout ids. If they are hand-written classes instead, DataBindingUtil.inflate would fail at runtime or at compile time, and `getRoot()` might not exist on them. I need to check that, and also check that data binding is enabled in the module's build configuration. The same edit is needed in the other handlers that use the same pattern: AllCommonAds$54, $63, $48$4$2 and probably more. Once nothing references `ke` for inflation, that helper may be removable, but I will check its other callers first.

The edge cases follow from the existing flow. When the third AdMob id fails, its inline handler falls back to Facebook and then the SDK banner. The Facebook onAdLoaded blocks set nativeBannerCounter to 1, then inflate and render inside a try. An exception thrown by DataBindingUtil.inflate or NativeBannerAdView.render is caught and printed, exactly as before. Since the inflate call does not attach the view, nothing partial reaches the container.

For tests, an instrumented test should inflate both layouts through DataBindingUtil, and check that the result is the expected binding type with a non-null root and working child references: placeholderView, adLayout and templateView for the template, and adContainer for the Facebook container. A test of the handler with a failing loader should check that the container's existing children are untouched. A successful load should leave exactly one child, the binding's root.